Several identifiers in the codebase carry typos or odd casing. Examples are the local `isAvtarLocalDefined` in the account create/update screen and the `mHTml` field in the web view fragment. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `displayAvatarAddDialogFragment`, the local boolean `isAvtarLocalDefined` is true when `mUserPrefs.avatarlocal()` holds a non-empty value. It is ORed with `addPhotoLocal` to decide `mDisplayDeleteButton` on the avatar dialog builder. The name is misspelled. That is the whole problem here: a typo, not a logic bug. I rename it to `isAvatarLocalDefined` and keep the condition and the builder call exactly as they are.

This is part of a broader spelling cleanup. The web view fragment's `mHTml` field becomes `mHtml`, along with its uses and the comment that names it. That field carries `@FragmentArg`, so generated builder code probably derives a setter name from it. I still need to check whether any callers use the old generated name and need updating. The avatar variable is method-local, so nothing outside that method can reference it. No new test is needed. Existing tests and a clean build should confirm that the delete button still appears whenever a local avatar is stored or a photo was just added.